The fan-club rule tests still reach clubs through the user centre's "my clubs" list, opened by a direct call because no main-screen entry leads there. The 圈子 tab now shows a clubs ranking and the user's own clubs, so the tests should go the way a user goes. A club the user hasn't joined should be a real other club from the ranking, not the user's own club with the server told to deny membership. The phone-number toast check also has to match the wording the app now shows. Otherwise these tests don't cover the flow users actually follow.

Right now aClubNotJoinedAsksToJoinFirst opens the user's own club with Taps.openMyClub, overriding get_groupinfo so that check and administer are 0, and then expects "星光后援团" and a groupid of "31" in add_fans. The shared Taps helpers are moving to the 圈子 tab. openMyClub now taps the club the user leads, and a new openClubNotJoined overrides get_groupinfo itself with id 105, name "夏日晚风团", check 0 and administer 0, then taps that row in the ranking. So this test should call openClubNotJoined and expect "夏日晚风团" instead of building its own override on top of openMyClub.

After the event sends the user off to join, the test overrides get_groupinfo again so the club reads as joined. That second override currently sets only administer 0, which would let the id fall back to whatever the fixture holds. To stay the same club it also needs id 105, and the add_fans groupid assertion becomes "105". The wait on iv_fans_add disappearing and the later topic checks still apply. I expect they hold once the refreshed info says the user is in. That is worth confirming when I run the test.

In the join-form test, the toast for the short number "1390000" should now read "手机号格式不正确". I'm assuming that matches the string the form shows today, and I still need to check it against the app's resources. The tests should pin three things: the not-joined club is the ranking's 夏日晚风团, joining sends its own id, and after joining the club page switches to member state. FansJobsTest moves the same way, with its expected ids changing to 105 and 101.